The cipher suite list still reads its policy state and cipher constraints from the old provider-mode configuration. Suite availability hints, suite reordering and the algorithm constraints built at class load all need to follow the current crypto policy configuration and the JSSE algorithm constraints instead. This keeps the list consistent with the rest of the TLS stack and with the policy level administrators actually set, rather than a separate, outdated source.

Today, when a suite is unavailable, the list adds a hint string if ProviderMode reports FIPS or strict mode. reorder() branches on ProviderMode.suiteOrder: nonzero triggers reordering, 1 moves the third-found suite first and then the first-found one, and 2 moves only the first-found suite. The static block builds a CipherConstraints with a null argument. The policy source is moving to CryptoPolicy, so every one of these reads has to switch over. I'll map the old FIPS-or-strict check onto CryptoPolicy.isStrict() or getPolicyLevel() == 1. That this is the same set of conditions is my inference and needs confirming against how CryptoPolicy defines its levels.

The suiteOrder comparisons against 0, 1 and 2 stay as they are, only read from CryptoPolicy.suiteOrder, so the ordering logic does not change. The constraints become a JsseAlgorithmConstraints built with null, which probably matches how that class is constructed elsewhere. I still need to check that it offers whatever methods this class calls on constraints, and whether its field type needs changing. I'm not adding compatibility shims; mixing two policy sources would let them drift apart. Tests should check that the hint appears under strict mode and under policy level 1 and not otherwise, and that reorder() gives the same order for suiteOrder 0, 1 and 2 as before.